The presenters that show toasts after a bill check pass bare negative numbers as the toast code, such as -100861102 and -1008612. These numbers are repeated across many screens, and nothing explains what they mean. Each use should refer to a named, shared code, so the meaning is clear and a value lives in one place.

In this presenter, the bill-check callback shows a toast with -100861102 in two cases. One is a reply with no data, which shows the "not_search_match_data" message. The other is the error callback, which shows the server's message and then plays the error sound. The same literal appears in the merge, cloud-send, out-order and unicode presenters. The transfer presenter also uses a second literal, -1008612. The cause is plain duplication of magic numbers. The base module's HttpResponseCodeConstant is where HTTP-related codes probably already live, so I will name these codes there, as LOCAL_TOAST_ERROR and HTTP_DATA_ERROR, and not add a local constant to each presenter.

The constant must keep the exact values -100861102 and -1008612. DMToast may branch on the code, so a changed value could change how a toast looks or whether it shows. I still need to check how DMToast reads it. Every presenter needs the new import. A test should confirm that each constant equals its old literal and that both toast paths here still pass that value.